The new NCMC online recharge screen's fragment needs to validate the entered amount, log analytics, format currency and start the recharge through its view model. The view model keeps all of these private, so the screen cannot be wired up. This blocks the online recharge flow.

Today `NcmcOnlineRechargeViewModel` takes `loadMoneyAmountValidationUseCase`, `analyticsContract` and `currencyFeature` as private constructor properties, and `initiateOnlineRecharge` is private. That works only while everything is driven from inside the view model. The new fragment handles intents inside `viewModel.apply { ... }`: it logs each intent and then branches on types such as the amount-entered intent. So it probably needs these collaborators, and the recharge call, directly. One alternative is to route every step through new intents or wrapper methods. That means more plumbing and duplicates what the fragment's handler already does, so I'll widen visibility instead.

I'll drop `private` from the three properties. I'll make `initiateOnlineRecharge` `internal` rather than public, so it stays out of the wider API while still being reachable within the module. `createNcmcOnlineRechargeOrderUseCase` and `stringProvider` stay private, because the fragment should not create orders or resolve strings itself. `initiateOnlineRecharge` still launches in `viewModelScope`, so an unfinished order request is cancelled when the view model is cleared, whoever calls it. A test should check that triggering the recharge from the fragment still creates the order and emits the side effect that leads to checkout. It should also check that amount validation and analytics go through the injected instances.